Slot geometry numbers like the 18-pixel slot pitch, the 3-slot column height, menu index 46 and container index 43 are repeated as bare literals across the inventory expansion code. They should come from one shared definition, so that changing the layout cannot leave some places behind and misaligned.

In ExtraSlotsBackdrop the backdrop width GRID_WIDTH is computed as 9 * 18. The 18 is the slot pitch, and the same pitch is hard-coded in the slot placement loops, the effect panel start X, the creative panel bounds and the vanilla-slot shift in InventoryMenuMixin. Nothing forces these copies to agree. I'd rather have the layout and slot-order classes hold named values and have every user refer to them. Wrapping the literals in local helpers would still leave one copy per file.

For this file I'll import InventoryExpansionLayout and build GRID_WIDTH from its SLOT_SPACING. The factor 9, MARGIN and SEAM_END stay as they are. The resulting value has to remain 162 so the backdrop lines up with the `originX + 162` placement used for the extra slots. A good test pins down that the rendered backdrop bounds, slot X/Y positions and extra-slot container indices are unchanged for several column counts.